On sign-up, text that breaks the username rules can still come back as VALIDATING instead of INVALID, because it is accepted whenever the separate validator passes it. The rule check alone should decide. Also, editing the username should cancel any password check still running, so a stale result cannot overwrite the reset state.

Right now the status step computes two results. One comes from `this.validator.isValid(pass2, false)` and the other from `resultSubject.isValid(pass2, false)`, and it ORs them together. Because of the OR, text the rules reject still reaches VALIDATING if the validator accepts it. The comment even says either check passing is enough. That is the bug: the rules should be the only gate. I'll drop the validator call and its local entirely and derive `passwordValid` from `passwordValidByRules` alone. I'm not going to change the OR into an AND, because the validator would then still influence the result, and the rules are meant to be the single decision. I'll update the comment to match.

In `onUsernameFieldStateChanged`, the code sets the password state to NEED_VALIDATION but never disposes `passwordValidationJob`. A job that is already in flight could later replace NEED_VALIDATION with an outdated result. I'll add the null-checked dispose before the state reset, the same way the validation path already does it.

Tests should cover two cases. First, input the rules reject but the validator accepts must yield INVALID. Second, a username change during a pending check must leave the state at NEED_VALIDATION.